Firestore access and the listener registrations are moving into the shared match repository, but the ads refresher still reads the old store. Its live ads listener must be registered through the repository so that cancelling it (cancel index 2) removes it.

Today AdsRefresher builds its "ads" query from FirebaseStore.firestoreLazy, filtered on ads_type and ad_os. It stores the listener in FirebaseStore.liveRegistration using FirestoreResultHandler case 2. ListenerCancelHandler's index 2 now reads MatchRepository.liveRegistration. If the refresher keeps writing to the old field, the cancel path finds nothing to remove and the listener stays attached. I point the query at MatchRepository.firestore() and assign the handle to MatchRepository.liveRegistration, the same way AdsFetcher, MatchInfoFetcher and ActiveSeriesPoller are being moved. firestore() probably just returns the lazy instance that CompletedMatchesHandler still reads as MatchRepository.firestoreLazy.

Keeping liveRegistration separate from bannerRegistration still matters, so the refresher and AdsFetcher do not overwrite each other's handles. The wait loop stays as it is, and the listener is still not removed when the scope ends. A test should check that cancel index 2 removes the registration AdsRefresher created and leaves AdsFetcher's banner listener attached.